The sell-offer "sent requests" screen does not build cleanly against the current trading view model. It talks to that view model through cryptic one-letter members whose meaning is unclear, imports a request-details event under a name the view model package does not provide, and reports paging load failures through an unrelated helper from a datastore package. I want the fragment to use the view model's real, readable API. Behaviour must stay the same: fetch requests on resume, open bid details on success, and show a short toast when a load fails. Otherwise the screen cannot be built or maintained.

The fragment drives BidSentRequestViewModel in four places. onResume sends a request-details event for data.recordId. onSendRequest sends ViewBidDetails for the tapped trade lead and stores tradeId1 in tradeRequestId. onViewCreated observes a paging stream and feeds each emission to SentRequestsAdapter through submitData with the view lifecycle. It also observes a bid-details result that toggles the spinner, toasts errors and calls viewBidDetails on success. All of this goes through members named b, f, k and d. When the adapter's refresh state is LoadState.Error, it calls androidx.datastore.preferences.protobuf.a.w(refresh, activity). It is unclear what that call is meant to do, and it does not belong in UI code.

The cause is that these names do not match what the view model exposes. The event dispatcher is setStateEvent, the paging LiveData is pagingData, the bid-details result is bidDetailsLiveData, and the state-event flow is stateEventFly. The details event class in the sentRequests package is spelled getRecieveRequestDetails, lowercase and misspelled, so importing GetReceiveRequestDetails does not resolve.

I could rename that event class at its source, but other callers probably use it, and the rename would spread outside this screen. An import alias, getRecieveRequestDetails as GetReceiveRequestDetails, keeps this file readable without touching the declaration. For the paging error I will call CommonUtils.showShortToast(fragmentActivity, refresh.error.localizedMessage). The Error branch of the bid-details observer already shows its message with a short toast. That means importing CommonUtils itself next to the collectLatestFlowInFragment member import.

The Success branch needs care. Success is generic, as its use elsewhere as Success<*> suggests, so a plain `is Success` check will not compile against the current result types. I will match Success<*> and cast it.data to TorneToListData before passing it to viewBidDetails with defaultFlag, tradeRequestId, the empty string and "ViewBid". The cast throws if bidDetailsLiveData ever carries another payload. That is the same assumption the seller and buyer detail activities make with their casts. localizedMessage can be null. showShortToast probably accepts a nullable message, because the existing error paths pass exception.message, but I should check that. The empty collector on stateEventFly stays; it only keeps the flow active while the view exists.

Nothing else in the fragment should change. The LoadingState branch still drives setLoadingVisible, and the loading branch of the paging load-state handling is untouched. The Error branch still hides the spinner before toasting, and toasts only when activity is non-null. Refetching in onResume rather than once in onViewCreated is deliberate and stays. I should look at BidSentRequestViewModel again to confirm that each of these members has the type I expect, especially that pagingData emits PagingData that submitData accepts and that bidDetailsLiveData carries the app.result2 states.

A test should pin down four things. onResume dispatches the details event with the fragment's recordId. onSendRequest dispatches ViewBidDetails with the given tradeLeadId and records tradeId1 as the request id later passed to the details screen. A Success on bidDetailsLiveData launches details with an empty "TradeRequestId" extra and the "ViewBid" mode. A refresh LoadState.Error hides the spinner and toasts the error's localized message rather than crashing or doing nothing.